Editing an existing invoice title and saving it wipes the title's bank name, bank account, company address and company phone on the server. This happens even when the user only changes something unrelated, such as the email. The save always sends those four values as empty strings, whatever the form holds. Saving should send whatever those fields contain, so an edit keeps the stored details. There should also be a test that guards against this data loss.

In BillAddFragment the save path builds invoiceTitleRequest from the form. It sets type, title and email, and the tax number only when invoiceCompany is checkable. The bank name, bank account, company address and company phone are hard-coded to "". A comment even states that they are "always sent empty". Whatever the edit screen prefills or the user types in bankName, bankAccount, companyAddress and companyPhone never reaches the update call, so every edit clears them. The fix is to read those four EditTexts the same way the other fields are read. The tax-number rule, empty unless invoiceCompany is checkable, stays as it is. The comment needs rewording so it no longer claims the values are blanked. I'm assuming the edit screen already fills these views from the selected title; that still needs a check, because if it doesn't, an untouched field would still be sent empty.

For the test in BillTest, I take the seeded title-query response and add a bank name, bank account, address and phone to the second entry, then answer the stub query with that. The test opens the list, taps edit on row 1 and waits for BillAddFragment. It changes only the email and saves. Then it asserts that the first invoice/title/update call carries all four original values unchanged. This pins down that an edit round-trips the stored details rather than clearing them.